When an XProc failure reaches us wrapped inside another exception, the reported problem loses the proper XProc message and points to the wrong place, or to no place at all. Users need the real XProc error text and the location where it occurred.

The error-info builder walks the cause chain looking for the underlying exception. But after the loop, the `instanceof XProcException` test still runs on the original `t`, so a wrapped XProc error is never handled by `processXProcException`. I'll assign the found `cause` back to `t` after the loop. I still need to check how the loop exits. If it can end with `cause` null, `t` becomes null, and I must make sure the fallback branches handle that and don't throw.

Inside `processXProcException`, the location comes from `getLocation()` on the error. That is probably where the error object sits, not where the failure happened, so I'll switch to `getErrorLocation()`. That accessor depends on the error class, which changes elsewhere. I'll also pass `true` to `EE.message`, probably so the message carries the fuller detail. A test should wrap an `XProcException` in another exception and check the message, system ID and line.